The reel fragment's data-binding class exposes views under vague names that do not say what the views are for, such as a generic recycler view, a generic animation switch and plain like and comment texts. Several views in the reel layout cannot be reached from the binding at all, including the bookmark count, the info and bottom panels, the video container, the sticker container, the close button and the touch overlay. The layout also has no variable telling it whether the current reel is a video. Fragment code should be able to reach every one of these views under a clear name and set that video state through the binding.

Today FragmentReelBinding declares one public final field per view and assigns each one exactly once, in a protected constructor. That constructor takes the Object, the root View and the int n, then the views in a fixed order, ending with seekBar and voteWidget. The constructor comment warns that views arrive by position and that many share a type, so reordering the parameters would quietly swap two ImageViews or two TextViews instead of failing to compile. The Bindable properties are protected fields, read through getters and written through abstract setters that the implementation class supplies.

There are two needs. First, clearer names. I rename nestedScrollableHost to nestedScrollHost, likeText and commentText to likeCountText and commentCountText, recyclerView to photoList, and animationSwitch to bookmarkSwitch. The types stay the same and each keeps its slot in the parameter list, so these are renames only. The field, the constructor parameter and the assignment have to change together. Second, views the layout already gives ids to are not exposed, and there is no isVideo variable.

Because of that positional warning, I append the ten new views after voteWidget rather than inserting them next to related views: bookmarkCountText, infoPanel, videoLayout, bottomPanel, seekBarBackground, headerView, stickerContainer, textureView, closeButton and touchOverlay. Putting them in the middle would shift every later argument, and with this many TextViews, Views and FrameLayouts a mistake would still compile. Appending them leaves the existing positions alone. The implementation's super call then only has to add new arguments after bindings[37]. For the video state, I add a nullable Boolean mIsVideo marked Bindable, a getIsVideo getter and an abstract setIsVideo, following the pattern the other variables already use.

On the implementation side, sViewsWithIds needs the ten new ids at indices 41 through 50, passed in the same order as the new constructor parameters. The bindings array given to mapBindings has to grow from 41 to 51, because its comment says any new index must fit inside it, and an index past the end would break at runtime. The casts must match the declared types: TextView, View, FrameLayout, View, View, View, FrameLayout, TextureView, View, ReelSeekBar. Every setTag(null) call and every expression that uses the old field names has to follow the renames. setIsVideo also needs a concrete version in the implementation that stores the value and triggers a rebind. I still need to check whether that requires a new dirty flag and a notifyPropertyChanged call. Fragment code that uses the old names will stop compiling, so those call sites need updating, probably in the reel fragment and the adapters around it. Other bindings, such as the delivery order detail and the payment methods popup, get similar renames and additions, and their callers need the same attention.

Edge cases: isVideo is a boxed Boolean and can be null, so whatever reads it in the layout has to treat null as not a video rather than unboxing it. textureView and touchOverlay have the same types as videoView and seekBar, which is exactly where a wrong bindings index would slip past the compiler, so the index for each new view needs a careful check.

A test should inflate the reel layout and assert that each new field is non-null, has the expected class and has the expected id, for example that closeButton has the id close_button and that touchOverlay is not the same view as seekBar. It should also check that the renamed fields point to the views that the old names did. It should set isVideo to true, to false and to null and read each value back through getIsVideo.